When a restaurant review is submitted with advanced ratings, the food rating and the advanced-rating flag do not arrive on the server under the field names it expects. Those two values appear to be ignored. Reviews should save every rating and the flag correctly.

In the `reviewUpload` multipart call in `APIService`, two `@Part` names end in a trailing space: "rr_rating_food " and "advanced_rating_enabled ". Retrofit copies the annotation value into the Content-Disposition name as written. The backend probably looks up `rr_rating_food` and `advanced_rating_enabled` exactly, so it misses both values and falls back to a default or treats them as absent. The other parts, such as `rr_rating_service` and `rr_rating_ambience`, have clean names, which explains why only these two fail.

The fix belongs on the client, so I will remove the stray spaces in the annotations rather than ask the server to trim names. No Java parameter names or types change, so call sites stay the same, though the code that builds these request bodies is worth a quick check. A test should record the multipart request, for example with MockWebServer, and check that every part name matches the expected key with no whitespace.